The app's getCurrentBluetoothConnection always returns the placeholder "lala-lala", whatever the Bluetooth link state is. Callers need it to report the MAC address of the device the app is actually linked to, and null when there is no open link.

Right now getCurrentBluetoothConnection returns a hard-coded string, so nothing that asks "which device am I talking to?" gets a real answer. The connect thread, ThreadConnectBTdevice, takes the BluetoothDevice in its constructor. But it keeps only the socket, and that socket sits in a static field. So the address is gone once the socket is created. I'll read device.getAddress() in the constructor and keep it in a final instance field. I'm not going to dig it out of the socket, because bluetoothSocket is static and shared by every connect attempt, and could belong to a later attempt.

The method should return null unless myThreadConnected is set, because that is what marks an open link. Otherwise it returns the address from myThreadConnectBTdevice. I still need to check that whenever myThreadConnected is non-null, myThreadConnectBTdevice is also non-null and points to the matching attempt. I also need to check that myThreadConnected gets cleared when the link drops, or the method will keep reporting a stale address. A test should link to a fake device and assert that the method returns that device's address.